Clicking an order group item currently decides what to do from whether the item is "in line" and whether it was received by auto-assign. The rule should be different. Only active items should open, with tracking. Items with an excluded code, such as shared intercity orders, should open by their code. All other items should open from their full info.

Today the OrderGroupClicked branch checks isInLine() on the item. If that holds, it emits a TrackGroupItemClicked action built from getGroupType() and the item. It then emits news: OpenItemById with the item's id when getReceivedByAutoAssign() is true, and otherwise OpenItemDetails with the whole item info. If the item is not in line, the branch falls through to the enable-dialog path. The model is changing, so the gate and the open-by-identifier rule both need to follow the new fields. The gate becomes isActive(). The identifier case becomes hasExcludedCode(), and it passes getCode() instead of getId(). The group type accessor on the info is also changing to getType(). I keep OpenItemById as-is rather than adding a new news type, because it still means "open by a single identifier".

The item and info classes probably need isActive, hasExcludedCode, getCode and getType. Callers of the old accessors elsewhere also need updating. I keep the comment above the branch about the enable dialog, though it still says "not in line", and that wording may need a look. Tests should cover three cases. An inactive item emits no tracking action. An active item with an excluded code yields OpenItemById carrying the code. Any other active item yields OpenItemDetails with the full info.